The Terms of Use screen, like several other activities, runs its action bar setup and its up navigation through a custom SupportBar type and short opaque names such as p() and q(). These are not the standard AndroidX AppCompat API. The back/up arrow should work through the framework's normal path, and the code should be readable and consistent with the rest of the app.

Right now TermsOfUse reads its bar through p(), keeps it as a SupportBar, and calls setHomeEnabled(true) and then refreshDisplay(). It overrides q() to call onBackPressed(). AppCompatActivity would only invoke an up-navigation hook named onSupportNavigateUp, so I can't count on q() ever being called. I'm switching to getSupportActionBar() and typing the result as androidx.appcompat.app.ActionBar. setDisplayShowHomeEnabled(true) replaces the custom setter, and refreshDisplay goes away because the standard ActionBar redraws itself. The override gets renamed to onSupportNavigateUp so pressing up still calls onBackPressed.

I'm keeping the null guard because the existing comment says it avoids a crash when the theme supplies no bar. SettingsActivity and PrivacyPolicy use the same pattern and get the same treatment. Other callers of SupportBar probably still need a look. A test should check that the up action finishes the screen and that setup doesn't crash when there is no action bar.